When a network facilities element carries a network identification, the decoder reads the identification text all the way to the end of the element. Any octets after the identification end up printed as part of it, and the rest of the element is not decoded. The identification should stop where its own length says it ends, so that what follows is decoded separately.

Right now the branch reads the type-of-identification and plan octet, then calls appendIA5Values for "NetIdent." with `dest` as the end. `dest` is the end of the whole element. The later "next value if available" step is meant to decode what comes after the identification, but the IA5 read has already used those octets up, so they appear as identification characters. The identification has its own length octet, just before the current type/plan octet. So the limit I need is `ba.getPosition() - 1 + ba.preViewByte(-1)`: the last counted octet, taken from the length octet's position. I'll peek at that octet with `preViewByte(-1)` rather than keeping a variable earlier in the method, because the buffer is already positioned just after it. That keeps the change inside this branch.

Two things still need a look. First, whether appendIA5Values treats its end as exclusive or inclusive, so the count isn't off by one. Second, how a length reaching past `dest` behaves. A test should build an element whose identification is followed by further facility octets. It should check that "NetIdent." holds exactly the counted characters and that the following value is decoded on its own.